The network layer tags each reply with a bare integer `what` code, and presenters such as the after-sale list switch on literals like 131 and 132. These codes are hard to read, easy to mistype, and can drift from the values the sender uses. Replies should be identified by meaningful shared names, with message routing staying the same.

Right now `NetManagerEngineImpl` sets `message.what` to raw numbers per request method. Presenters like `AfterSaleServicePlanPresenter` match on the same numbers by hand: 131 for the after-sale list reply and 132 for the count reply. Nothing ties the two sides together. If a number is reused or copied wrong, the handler silently takes the wrong branch or drops the reply. The engine's own comment warns that every method needs a distinct value.

I want one shared set of named integer constants that both the engine and every presenter reference. They have to be compile-time constants so they still work as `case` labels. An enum would force rewriting every switch. The constant values must equal the old literals, so behaviour doesn't change. In this presenter, `queryAfterSalesList` must stay 131 and `queryAfterSalesCount` must stay 132. The other presenters switch the same way. A check should confirm the constants are unique and match what the engine sends.